The fragments reach the shared error/setup helper and the connectivity check through different paths and under different method names. ErrorLogger comes from several packages, and the online check is isOnline in some places and isConnected in others. The goal is one consistent API everywhere, so the screens behave the same and new code has one obvious call to make.

NoticeFragment imports ErrorLogger from helpers. In onCreateView it calls ErrorLogger.log with the MainActivity and the arguments false, false, 1. Before loading, it gates on ApptonizeApplication.networkMonitor.isOnline(). Other fragments reach the same helpers in different ways: some import from logging, some call prepareActivity or applySystemBars, some call connectivity.isOnline. The cause is drift, not a logic bug. I am aligning on one package, app.logging.ErrorLogger, and one entry point per purpose: setupActivity for the activity setup, log for exceptions, setupList for the RecyclerView hookup, and connectivity.isConnected() for the online check. Reusing the name "log" for activity setup would clash with log(e) for exceptions, so setup gets its own name.

In this file the arguments and the offline snackbar path stay the same. When offline, NoticeFragment still builds a snackbar with the dismiss action carrying menuId. The other callers change along with it. A check should confirm that the offline branch still shows that snackbar and sends no request, and that onCreateView still clears the selected nav and menu items as before.